The adapter behind the teacher journal list, the dashboard media banners and the payment history list is built on base types and helpers whose names are unclear (v0.y_2, a(), d(), e(), E3.r_2.b, Q.c_2.b and the like). Nobody can tell from the code what it overrides or calls, and its view holders no longer match it. It should use the standard RecyclerView adapter, Glide, ContextCompat and Kotlin collection and string APIs directly. All three lists must keep rendering exactly as they do now: photos, overlays, amounts and status badges. This matters because the surrounding classes are being moved to those same APIs.

MixedItemAdapter chooses its behaviour from a `mode` field. Mode 0 binds JournalData rows, mode 1 binds DashboardMediaItem banners, and any other mode binds PaymentHistoryItemData. It extends v0.y_2 and overrides a(), d(V_2, int) and e(ViewGroup). Judging by their bodies, these are the item count, the bind and the create steps of a list adapter. Each view holder reads its root through a field called `a`. The listener is typed P3.l_2. Images load through chains such as b_2.e(context).n(url).b().C(view). For photos two and three the chain starts differently, with b_2.b(context).b(context). Lists and string helpers come from E3, Y3 and Q, and what they mean is unclear from their names alone.

The surrounding code is moving to public APIs. The journal holder and the new dashboard media holder now extend RecyclerView.ViewHolder, and MultiActionLambda now implements Function1. With those changes, this adapter's declared types no longer line up with the types it receives. I will make it extend RecyclerView.Adapter and rename its overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I will read `itemView` in place of `a` and type `listener` as Function1. onCreateViewHolder now takes a viewType argument. I will ignore it, because `mode` already fixes the layout, and introducing real view types would be a larger redesign than this work needs. getItemCount keeps returning the list size in every mode.

For the helpers I map each call by its arguments and how it is used. An empty photoUrl becomes CollectionsKt.emptyList(), and a single URL becomes listOf. The status sets become listOf over the same string arrays. The resource lookups become ContextCompat.getDrawable and getColor. The Rp spacing fix becomes StringsKt.replace with ignoreCase false. The "video" check becomes StringsKt.equals with ignoreCase true. I believe that matches the old helper, but I want to confirm it, because a case change alters when the play overlay appears. All three thumbnails become Glide.with(context).load(url).centerCrop().into(view). Unifying the odd double-`b(context)` chain is deliberate, since all three loads do the same job. For the media banner, the transition object built from n3.c_2(21, false) probably stands for a crossfade, so I use DrawableTransitionOptions.withCrossFade(). I keep the bg_gradient_shimmer placeholder. The trailing call is probably centerCrop, which should be checked against how the banner looks today.

Several things stay as they are. A null or empty media URL still makes no request. The journal fallback still runs only when getPhotos() is null. At most three thumbnails still show. Each status branch still sets text, background, colour, prompt visibility and click listener, so recycled rows stay clean. The Q3.f_2 checks and the raw numeric resource ids in the expired and fallback branches are untouched by this work, so their behaviour does not change. The payment-only constructor still starts with an empty list and sets mode 2.

Other code has to match. PaymentHistoryViewHolder probably needs to extend RecyclerView.ViewHolder as well, and it still needs a look. Every place that builds this adapter and passes it a listener must pass a Function1. I also need to check that nothing else calls the old a()/d()/e() names.

Tests should cover the following for each mode:
- The item count equals the list size.
- A journal with null photos and an empty URL hides the photo row, and one with a single URL shows one thumbnail.
- The video overlay appears for "video", and the behaviour for mixed case is pinned down.
- A formatted amount reads with "Rp " followed by a space.
- Settled, capture and success rows show the success badge with no click handler.
- Pending rows that are not expired show "Menunggu Bayar" with the prompt.
- Cancel reads "Dibatalkan", while expire, deny and the expired flag read "Kedaluwarsa".
- The payment constructor yields zero items.